The privacy-dialog callback in PrivacyDialogActivity is an interface called `b` with methods `a()` and `b()`, and its launcher is `a.a(...)`. These names don't say which branch means agree. Callers such as the red packet flow are easy to misread or wire backwards. The names should state agree, disagree and start plainly.

Today the red packet done delegate passes an anonymous `PrivacyDialogActivity.b` to `PrivacyHelper.showPrivacyDialog`. Its `a()` logs "agree" and continues the WeChat withdraw retry. Its `b()` logs "disagree" and calls `onResult(WithdrawResult.WITHDRAW_WX_AUTH_DISAGREE)`. Only the log text and comments tell the two apart. The meaning of the names is unclear, and that is the whole problem. The behaviour is correct, so I rename and don't restructure. The interface becomes `PrivacyCallback` with `onAgree()`/`onDisagree()`. The companion launcher becomes `start`.

Because this is an interface rename, every implementer and call site has to move together or the build breaks. That covers WithdrawManager, PrivacyHelper and its `AgreeCallback` wrapper, PrivacyPolicyCheckMethod, and the activity's own `onConfirm`/`onCancel` wiring. Dropping the companion's name changes how Java callers reach it. The `@JvmStatic` stays, but any Java call site probably still needs a look. A test should check that, on disagree, the delegate still reports WITHDRAW_WX_AUTH_DISAGREE, and that agree still proceeds to the withdraw.